The activity stream and attachment parameter screens use binding classes with numbered names that say nothing about which layout they bind. The image attachment row's binding can be mistaken for the generic attachment one, and the attachment activity implementation is tied to that image base. Each binding should be named after its layout and extend the right base, so the image and plain attachment rows stay distinct and easy to maintain.

Right now `ImageViewHolder` in `ActivityStreamAdapter` takes an `AttachmentActivityBinding3`, and the `ItemAttachmentImage` branch inflates `R.layout.row_activity_stream_activity_attachment_image` into that type. The same base class is also the parent of `AttachmentActivityBindingImpl`, even though an `AttachmentActivityBinding` already exists and is imported next to it. So the image row's base and the generic attachment row's implementation share a class named like a variant of the generic one. The "3" suffix, and the "2" on `AttachmentItemBinding2` used by `AttachedFileViewHolder`, don't say what they bind. That is the root of the confusion.

I'll give the image row's base a name that says it is the image attachment binding, and keep its fields and constructor signature as they are. Then I'll point the adapter's import, the `ImageViewHolder` parameter type and the `DataBindingUtil.inflate` type argument at it. `AttachmentActivityBindingImpl` should extend `AttachmentActivityBinding`. Its include and view-id slot layout changes with that, so I'll give its slot numbering and dirty flags a careful look. The attached-file binding gets a matching descriptive name. I'll also search for any other references to the old names. A test should inflate the image row and check that the binding is the image type and binds the attachment, and that the plain attachment row still binds through its own base.